Burn should hurt its holder while it lasts, not just keep it on fire. Health should drop steadily, like standing in fire, for the effect's whole length. When the effect ends, the fire that lingers for a second should do no further damage.

Today the burn effect keeps its holder alight for its length and for about a second after; the existing test checks only that. Nothing pins down health, so it is unclear whether a burning holder actually loses any. I want the damage to come from being held on fire. Each hit should be 1 and land only when the holder's hurt time has fallen to 10 ticks, so the normal hurt cooldown sets the rate rather than the effect adding its own timer. This probably means looking at how the effect refreshes the fire and whether that refresh ever lets fire damage apply.

The test is renamed to say it covers damage as well. With a 40-tick burn at amplifier 1, after 39 ticks the target should be on fire and at 26 of 30 health, which is four hits. After the effect ends and 20 more ticks pass, the fire is out and health is still 26. That pins the rate, and it shows the leftover fire adds no extra hit.